The field that holds the pattern for an unescaped `.` in route paths is called `escapedDotRegex`. That name says the opposite of what the pattern matches. It misleads anyone reading the rule that decides when a regex fragment types as a string. Rename it so the name matches what it matches, and keep behaviour exactly the same.

In RoutePathParser, the field escapedDotRegex holds the pattern "(?<!\\\\)\\.". This is a dot with no backslash before it, so it matches the unescaped `.` wildcard, as the comment above the field says. It is used in one place, the branch that types a regex fragment as a string when the fragment has no `/` and no unescaped dot. Reading that line as "no escaped dot" suggests the check is inverted, though the logic is correct. So the fix is the name only: unescapedDotRegex. I keep the pattern and the condition unchanged. Flipping the check to match the old name would break typing.

PathPatternParser is getting its own naming cleanup alongside this: HTTP_PATH_NAME becomes PARAMETER_NAME, and the validator call becomes HttpPaths.isValidPath. It keeps its own REGEX_DOT. The field is private, so no callers outside the file need updating. Current tests on fragment typing should still pass. If none exists, I want one showing that a fragment with a bare `.` is not typed as a string, and that one with only an escaped `\.` is.